The core's marketing handshake is only half there. When a device enters a marketing alert's zone, the app is told about the event, but the core never asks it for content. If the app tried to answer, the answer would throw an unsupported-operation error instead of reaching the core. Also, removing a single alert by key actually matches on alert type and not on property, so callers can't remove one alert from a property without touching the rest.

Entering a marketing zone should ask the app for content, and the app's answer should be kept in the core and be readable by request type. Removing one alert should go by property and key. The end-to-end alerts test should cover both.

Right now the alert engine tells the marketing listeners when a position enters or leaves an alert's zone that carries marketing text. That is all it does. onMarketingContentRequest is never called. The MarketingDataCallback an app would answer through throws UnsupportedOperationException, so the content exchange can't work at all. Separately, deleteAlert(alertType, geofenceKey) removes by type and key. Callers who think in terms of a property and a key can't target one alert with it. The bulk removal, deleteAlerts, keeps a near-copy of the same loop, including clearing the "inside" state for each removed alert.

The plan has three parts. First, on ENTER, right after the marketing event fires, the engine asks the listener for content and uses the alert's type as the request type. Second, MarketingDataCallback holds the core that asked and forwards onMarketingDataReady to it. The core keeps answers in a concurrent map keyed by request type, because callbacks may arrive on another thread. If the answer is not available, or the data is null, the stored entry is dropped, so getMarketingContent returns null and not something stale. Third, I route every removal through a single predicate-based delete: replacement on add matches type and key, deleteAlert matches property and key, and deleteAlerts matches type. The inside-key is built from each removed alert's own type, which the per-property removal needs because the caller no longer passes a type. A shared helper avoids a third copy of the loop. Keying content by alert type follows from the existing callback signature, which has no key field, so two marketing alerts of one type share a slot. That is acceptable for now.

Changing the meaning of deleteAlert's first parameter could break other callers. The public removeAlert wrapper probably passes the property already, but that still needs a look. Leaving a zone must not trigger a content request, and alerts without marketing text must not trigger one either.

The test should add a second alert of a different type with no marketing text on the same polygon. It should check that alerts arrive in enter and leave order for both, that marketing events still fire only for the sale, and that the stored content for type 3 equals what the listener answered. Then it removes that second alert with removeAlert(1, "plaza-works") and moves the position to confirm nothing more fires.